The extractor wrapper that lets HLS-style chunks re-create, reuse and drive an underlying extractor does not read clearly and does not compile cleanly. Its format field and constructor use a type with an unclear name, the WebVTT branch of `recreate()` passes an unclear field of that format, and the timestamp type it depends on is never imported. The method that pulls data through the extractor is called `sniff`, though it actually reads. It should use the standard ExoPlayer `Format` and timestamp types. The reading method should be named for what it does, and its result should be compared against a named constant, so that callers can tell what it means.

Today the wrapper holds an `Extractor`, a format typed as `com.google.android.exoplayer2.t0`, and a `TimestampAdjuster` clock. `recreate()` builds a fresh instance that matches the concrete type of the current extractor. For `WebvttExtractor` it passes `format.d` and the clock. `isReusable()` accepts only `TsExtractor` and `FragmentedMp4Extractor`, and `isBasicExtractor()` picks out the ADTS, AC-3, AC-4 and MP3 extractors. The method named `sniff` calls `extractor.read(input, placeholderOutput)` and reports whether the result is `0`. `TimestampAdjuster` is used for the field and constructor but is never imported, so the file cannot resolve that type.

The main problem is naming. The format type and its `d` field are unclear names. The WebVTT constructor wants a language string, so `d` is probably the language. I will type the field and constructor parameter as `Format`, pass `format.language`, and import `Format` and `com.google.android.exoplayer2.util.TimestampAdjuster`. The `sniff` name is misleading: `Extractor.sniff` means checking whether the input looks like a given container, but this method pulls data through `Extractor.read`. I will rename it to `read`. This matches the `ChunkExtractor` interface, where `sniff` is also becoming `read`. The static `PositionHolder` only collects the seek position that `read` may set, so I will rename it from `placeholderOutput` to `positionHolder`, which says what it is.

I could keep the literal `0` in the comparison, but the AC-4 stream extractor in this project now returns `RESULT_CONTINUE` where it used to return `0`, and `RESULT_END_OF_INPUT` where it used to return `-1`. The literal most likely stands for `Extractor.RESULT_CONTINUE`. Using the named constant keeps the behaviour and shows the intent: `true` means keep reading, and any other result, such as end of input or a seek request, gives `false`. I will also drop the trailing `// ReusableExtractor` comments on the `@Override` annotations. They add nothing the annotation does not already say.

The rename reaches beyond this class. `ReusableExtractor` must declare `read(ExtractorInput)` in place of `sniff`, and every caller that invoked `sniff` on a wrapper must switch to the new name. I still need to check those callers, and any factory that builds `ExtractorWrapper` with the old format type. Callers that treat `false` as "done" should be checked for the seek case, because a seek request also gives `false` and the position written into the shared holder is not read back by this class. Keeping the holder static and shared across instances is an existing choice that I am not changing here.

Edge cases are few. `recreate()` still asserts `!isReusable()`, so it only runs for non-reusable extractors. The WebVTT branch now depends on `format.language`, which may be null, and that should be passed through exactly as before.

Tests should pin down the following. `read` returns `true` only when the wrapped extractor returns `RESULT_CONTINUE`, and `false` for end of input and for a seek request. `recreate()` on a WebVTT wrapper gives a new `WebvttExtractor` built from the format's language and the same clock. `recreate()` throws on a TS or fragmented-MP4 wrapper. `isReusable()` and `isBasicExtractor()` still classify each extractor type the same way.